Every Robolectric test class that uses StubServer repeats the same boilerplate: a field, a setUp that creates the server and a tearDown that shuts it down. It is noisy, and a new test can forget the shutdown. The server's lifecycle should be handled by JUnit, declared in one line per test class.

Today LotteryActivityTest, like BasketballDetailActivityTest, HomeActivityTest, RemenViewTest and the other view tests, holds a mutable StubServer field. It creates the server in an @Before method and calls server.shutdown() in an @After method. The same block appears in every class. Nothing enforces the pairing: a class that leaves out the teardown would probably leave the stub server running into later tests. I could pull the setup into a shared base class, but these tests already extend nothing and only run under RobolectricTestRunner. A JUnit rule composes better.

So StubServer becomes a rule, probably an ExternalResource, that starts in before() and shuts down in after(). StubServer itself still needs a look: construction must not start the server eagerly, otherwise the field initializer would start it outside the rule. Each test then declares the server with @Rule as a public final field, and the After/Before imports give way to Rule. The existing tests exercise the lifecycle themselves. They should still pass, each one getting a fresh server that is torn down afterwards.